XunbaoPanel still reaches the UI and sound through old entry points: GameController.screen.showDialog for the VIP shop and StageRouter.actionSound for the box-opening sound. It should go through the same GameController.instance and ActivityManager routes the rest of the UI is moving to. Otherwise it falls out of step and will break once the old paths are gone.

When the player lacks treasure-hunt tickets and the VIP level is below GameData.dataVip.size, XunbaoPanel sets ShopDialog.shopType to 6 and then opens dialog 52 through GameController.screen.showDialog. Otherwise it shows a message. At the end of the box-opening routine it plays StageRouter.actionSound once, even when boxes is empty. The rest of the code is moving to GameController.instance.showPanel for opening numbered dialogs and to ActivityManager for the shared action sound, so these two calls are now out of line.

I replace both calls with the unified ones and keep everything else as it is. shopType must still be assigned before showPanel(52), so I update the comment to name showPanel. The sound still plays exactly once per call. Other callers that still use screen.showDialog or StageRouter probably need the same treatment and should be checked. A test should confirm two things: with insufficient tickets and a non-max VIP level, dialog 52 opens with shopType already set to 6; and the sound fires once even when there are no boxes.